A ContactItem built for someone with no buddy starts with a null peUIBuddy. Code that reads the buddy from a cached item can then fail with a NullPointerException. Any item without a buddy should hold an empty buddy object and never null, so callers can read it safely.

Right now ContactItem declares peUIBuddy with no initializer, so a freshly built item carries null until a setter runs. ContactManager.updateNoBuddy gives an item an empty PeUIBuddy, but the class comment does not say so. That means an item that was built but never passed through that path, or one read before it was, is the only way a null reaches callers. The fix I want is to initialize the field to a new PeUIBuddy at declaration. Then the "never null" rule holds from construction onward, and I don't have to rely on every creation site remembering to call updateNoBuddy or add null checks at each reader. I'll state that rule in the class comment next to the existing note about contactId being nullable.

A setter could still store null explicitly. I should check whether any caller passes null to setPeUIBuddy, and probably make it ignore or replace null values. The hasBuddy flag stays separate and still decides whether a buddy is real, since an empty PeUIBuddy is not one. A test should create a ContactItem and confirm that getPeUIBuddy returns a non-null value and that hasBuddy is still false.